The Robolectric test base for the sticker shop can launch the main activity, but it gives tests no easy way to act like a user. Tests cannot easily find the fragment in a container, read a label, tap a button or list row, or press Back. New browse and search tests need these steps, so the base class should offer them once rather than have every test write them again.

Today the abstract ShopTestCase has launch(), which builds MainActivity from the launcher intent and keeps it in activity, plus a waitUntil helper that runs the main looper until a condition holds. The new browse and search tests need the fragment that sits in fl_fragment or a nested container. They read TextViews inside rows and detail views, click buttons, pick list rows such as the paging row at position 25, and press Back to check that MainActivity.STATE and the fragment stack are restored. Writing that inline in every test would be noisy and easy to get subtly wrong.

I am adding small protected helpers. fragmentIn looks the fragment up by container id through the support fragment manager. text casts to TextView and returns a String. click and clickRow perform the action and then idle the main Looper, so that posted work and fragment transactions settle before the test asserts. clickRow takes its view and id from the adapter, because performItemClick needs them. back sends a KEYCODE_BACK down event and then an up event to the activity, not onBackPressed(), so key handling in the activity also runs. Async loading is not covered by idling, so tests still call waitUntil for that.